The add-user screen stores wrong values in three cases. Tapping the "add group" entry in the group list opens the group editor, but it also silently becomes the user's group, so the record can be saved under a group that does not exist. Entering a birth time by four pillars stores the solar timestamp as the lunar time. Picking a lunar date never records whether the month is a leap month, or which month of that year is leap. Each case should leave the user's group, lunar time and leap-month details correct.

In the group list's onItemClick, groupGuid is assigned from the tapped row before the check against "00100". That row is only a shortcut that starts EditFenZuActivity in "add" mode. So after tapping it, groupGuid holds "00100" while the adapter's highlighted selection is still the old group, and a save would file the user under that placeholder. I'll make the "00100" test read the row's guid directly and assign groupGuid only in the else branch, next to setSeclection. Then the earlier real selection survives if the user backs out of the editor. Clearing groupGuid in that case would be wrong.

In the receiver that handles the four-pillars result, the code copies solarTime into sunTime and also into lunarTime. A solar timestamp in the lunar field is simply wrong, and anything that reads lunarTime would take it as a lunar date. I'll set lunarTime to an empty string there. The lunar value is probably worked out later, when the user saves. That still needs a look, to confirm the save path fills in an empty lunarTime instead of storing it blank. sunTime and timeStyle = 2 stay as they are.

setLunarTime takes lunarTime from the Lunar object and converts to solar using lunar.isLeapMonth(), but it never stores the leap state. So isLeap and leapMonth keep whatever values they had before. I'll set isLeap from lunar.isLeapMonth(), and leapMonth from CalendarUtil.getLeapMonth(lunar.getLunarYear()). Tests should check three things. Tapping "00100" leaves groupGuid unchanged. A four-pillars result leaves lunarTime empty. A lunar leap-month pick sets isLeap, and a following non-leap pick resets it.